When adding a contact, the type the user picks is ignored. Every new contact is saved with the role "管理员" no matter what was chosen. The saved role should match the picked type, and should fall back to the first option when the user changes nothing.

submitContact trims name, phone and email, then checks them in that order. It stops with a toast on the first empty one, for example "邮箱不能为空" for email. After that it calls presenter.addContact with the literal "管理员" as the role, so the type selector on the screen has no effect. The fix is to pass contactTypeOptions[selectedTypeIndex] in place of the literal. Reading the picked label from the same array that fills the picker keeps the saved role in step with what the user sees. I also update the doc comment so it no longer promises the fixed value.

selectedTypeIndex needs to start at 0 and change whenever a type is picked. The other files probably add the selection listener and field, and that wiring still needs a look, along with a check that the index can never point past the end of the array. A test should check two cases: with no selection the first option is sent, and after picking another type that label reaches addContact.